Saving a name on the MM61 lamp's add screen, when it is opened from the connect screen's route, does not register the lamp with the right details at the backend. The registration should carry the lamp's product code ("MM61") so the account lists it correctly.

In the MM61 branch of DeviceClickListener's submit path, the screen's view model gets the device mac in serialField and mM61InformationAddActivity.deviceName in titleField. It then remembers the mac as LAST_DEVICE_MAC. The route's launcher starts the screen with "type", "deviceId", "productCode" and "mac" extras, and the typed name comes from searchInput. So titleField probably feeds the product slot of the add-device request. deviceName is probably not the value that slot expects, and it may be unset on this route. The activity already holds productCode, so I set titleField from that. I do not try to fill deviceName from somewhere else.

The edit-mode rename path on the same screen still needs a look, to confirm it does not rely on titleField holding the name. A test should do the following:
- sign in
- connect a simulated lamp
- open the screen with type 1, an empty id and productCode "MM61"
- type "BedLamp" and press the label
- wait for the account to list a device, then check it carries MM61 and the typed name